In NzlStandingsFragment, the override of onDataAvailable names its parameter dataObj. That is clumsy and probably out of step with how other RxLoadingFragment subclasses name it. Rename the parameter so the code reads consistently. Behaviour must stay exactly the same, with standings still rendered per conference.

Today onDataAvailable takes a StandingsData called dataObj. It gets an inflater from standingsContainer's context, then loops over dataObj.conferences. For each conference it inflates the team_standings layout without attaching it and wraps it in an NzlStandingsStatsTable. The name dataObj adds nothing over the type. Shortening it to data probably matches the base class signature and sibling fragments, though I still want to check those. This is purely cosmetic, so I am renaming it rather than restructuring the method.

The only other use I can see is the loop's dataObj.conferences, so the for-each is the one reference that needs updating. I still need to check the rest of the method body for any other mention of dataObj, or the rename won't compile. Java override matching ignores parameter names, so @Override still holds. No new test is needed. The existing build and any standings rendering check should pass unchanged.